When a hotel's tariff data comes back with slab-wise pricing but no meal rate slabs, the hotel tariff result screen crashes before it can open the meal rates. Such hotels should still open normally and show their meal rates, including the room rows, without crashing.

In FragmentHotelTariff, when the first hotel setting's getSlabWise() equals "SlabWise", mealRateSlabSize is set to getHotelMealRateSlabs().size() times getHotelMealType().size(). If the reply carries no HotelMealRateSlabs, that list is null and the size() call throws. FragmentHotelMealRates makes the same multiplication in two places. There it happens just above an existing null check on getHotelMealRateSlabs(), so it crashes the same way. The fix in that file is to move the multiplication inside the guard that already protects the slab loop.

In FragmentHotelTariff there is no such block to move it into, so I wrap the assignment in its own null check. When the slabs are missing, mealRateSlabSize keeps whatever value it already held. That is probably its starting value, but I need to look at how it is used further down. The test should remove HotelMealRateSlabs from the gethoteltariffdata reply, search a hotel, open MEAL RATES, tap the weekday tab, and check that "Deluxe Room" still shows.